When a push message arrives, the new-message broadcast goes to any installed app that listens for the action. No permission is required, so other apps can read the message text, the message bean and its JSON fields. Only this app's own receivers should get it, still in priority order.

Today sendBroadcast builds an intent with only the action from TKPush's getNewMessageBroadcastAction. It puts in the message, the messageBean and a JSON "msg" copy, then calls sendOrderedBroadcast with a null permission. With nothing else on the intent, Android delivers it to every matching receiver on the device. The fix I want is to set the intent's package to the packageName the notifier already holds, probably a field set up earlier. That keeps the ordered, priority-driven delivery. Manifest and runtime receivers inside this app still receive it. I'll also update the comment, which currently says there is no required permission.

I considered passing a receiver permission instead of null. That needs a custom permission declared in the manifest, and every consuming receiver has to line up with it. I also considered LocalBroadcastManager, but it has no ordered broadcasts, which the priority chain relies on. Setting the package is the smallest change.

A test should check that the recorded broadcast intent's package equals the app's package name. It should also check that the existing receiver behaviour, such as opening stock details, stays the same.